The callback that draws visit markers on the registration map uses map and marker types and members whose names are unclear (u5.a_2, w5.g_2, fields such as k, h, e, f, g, and a method a). Nobody can tell from reading it that a marker is draggable, which icon it gets, or where its title and snippet come from. I want it written against the Google Maps SDK's own public types and member names, so it can be read and maintained alongside the other map callbacks. The markers that appear on the map must look and behave exactly as they do now.

When the find query returns, this callback walks the records. For each one whose Tipo equals one of four resource strings (cliente, lunch, banco_, oficina), it builds a marker and adds it to fragment.googleMap. A Tipo that is null or matches none of them draws nothing. Every marker gets a type-specific drawable and the record's geo point, and one field is set to true. The client marker's title is the Nombre of the required ClientePointer. Its snippet lists check-in time, check-out time and the record's Gestion value. The other three get a "visita_a" label plus a fixed name as the title. Their snippet ends with the gestion resource text rather than the Gestion field.

The problem is only in how the code reads. The map is typed u5.a_2 and the options object w5.g_2. The icon comes from androidx.activity.p_2.t, and the marker is added through map.a. Its properties are single letters, so a reader has to guess what marker.k = true means. The callbacks changing alongside settle the mapping. There, a → addMarker, e → position, f → title, g → snippet, h → icon (built from a drawable resource), and k → draggable, which matches the true it always receives. I apply the same mapping here. The map becomes GoogleMap, the options MarkerOptions, and the icon comes from BitmapDescriptorFactory.fromResource.

I keep plain field assignment on the options object rather than rewriting each block into a chained builder. The neighbouring callbacks use that form too, and keeping the statements one-for-one lets a reviewer confirm that each old assignment maps to exactly one new one. The four near-identical blocks invite being folded into one helper. I hold off on that because it would mix a restructure into a rename and make behavioural equivalence harder to check. The same goes for androidx.fragment.app.n_2.e, the helper that appends a resource string and a separator to the builders. Its name is just as unclear, but it is outside the marker API and I leave it untouched.

The edge cases carry over unchanged. The null check on tipo stays in front of each comparison. Objects.requireNonNull on the client pointer still fails loudly for a client row without ClientePointer. The snippet builders keep their ", " separators between values and none after the last. The log tags and messages stay as they are. None of the four blocks checks fragment.googleMap for null, and I don't add a check. The behaviour when the map isn't ready is outside this rename, though it deserves a separate look.

Other code has to line up. fragment.googleMap must be typed as GoogleMap in the fragment, or the assignment to the local won't compile. NearClientesCallback already moves its map field to GoogleMap, so the fragment field probably follows. The imports for GoogleMap, BitmapDescriptorFactory and MarkerOptions come in next to the existing LatLng import. Anything else that still refers to the old map or marker types needs a search so that nothing is left half-migrated.

A test should pin the marker each type produces. For each of the four Tipo values, it checks the drawable, the position from the geo point, the draggable flag set to true, the exact title text, and the snippet text with its separators. The client case should take its title from ClientePointer's Nombre and end its snippet with Gestion. A null or unrecognised Tipo should add no marker at all.